ProfileActivity is hard to read and maintain because several of its calls go through short, unclear names: an image-loading call like `t.a(...).a(...).a(...)`, a sign-in dialog builder whose methods are all `a`, `b` or `c`, and an Instagram API client imported from an `app.core` package that other parts of the app no longer use. I want the screen written against the readable public APIs of the image loader, the AppCompat dialog builder and the current Instagram API client. What the user sees must not change: the profile picture, the sign-in prompt and the loading overlay all behave as they do now.

ProfileActivity fetches a profile through the Instagram API client. It fills in the full name and bio, loads the profile picture into `profileImage`, and hides `pleaseWaitLayout` once loading is done. If the user is signed in, the request sends a fixed user agent and the saved session cookie, with "---" as the fallback. If not, `UserAgentProvider` supplies both headers. The image call `t.a(context).a(url).a(view)` and the matching `t.a(context).a(view)` in `onDestroy` only make sense once you recognise the Picasso pattern behind them. The dialog in `showSignInDialog` is built through `androidx.appcompat.app.b.a`, and its methods are called only by single letters. None of this tells a reader what happens.

The cleanest fix is to call the libraries by their public names. The image becomes `Picasso.with(getApplicationContext()).load(profilePicUrl).into(profileImage)`, and `onDestroy` becomes `Picasso.with(...).cancelRequest(profileImage)`. I should check which Picasso version is on the classpath, because newer releases replaced `with` with `get`. The dialog becomes `AlertDialog.Builder`. I map its calls from the string resources each one receives and the order they come in. The first `b` takes the title string, so it is `setTitle`. The one-argument `a` takes the description, so it is `setMessage`. The `b` with a listener is the "yes" action, so it is `setPositiveButton`. The `a` with a listener is the cancel action, so it is `setNegativeButton`. The final `c()` is `show()`. The positive button keeps its current logic: it checks `PrefsHelper.getBoolean("isShare", false)`, sends the user to the shop if that is false, and otherwise goes on to login and `finish()`.

The API imports currently point at `app.core.data.remote.api`. Other files such as RepostManager are moving their `InstagramApi` and `RetrofitClient` imports to `network.remote.instagram.api.client`, so this screen should use the same package. In that package the factory method is `getRetrofit()` rather than `getClient()`, so both branches of the profile request need updating. Their arguments stay exactly as they are. I still need to confirm that `getProfile` in that package has the same signature, taking a url, a user agent and a cookie.

I considered leaving the screen alone and only fixing the imports. That would leave the image and dialog calls unreadable and inconsistent with the rest of the app. AccountsDialog, for example, is moving to `BottomSheetDialogFragment` with lifecycle names like `onCreateView` and `onAttach`. Writing a separate wrapper for this screen would add indirection for no benefit. Calling the standard APIs directly matches the approach used elsewhere.

There are a few edge cases. The cancel call in `onDestroy` uses `profileImage.getContext()`, so `profileImage` must already be bound by then, which it is today. Cancelling a request that is no longer pending should be harmless. Using `getApplicationContext()` for the load stays the same as before. Dismissing the dialog from the negative button keeps its current behaviour.

For testing, I want to cover four things. First, a loaded profile shows the name, bio and image, and removes the wait overlay. Second, the sign-in dialog shows the profile_signin title, description, yes and cancel texts, with cancel only dismissing it. Third, the "yes" path without the purchase leaves this screen open. Fourth, destroying the activity while the image is still loading does not crash. I also need to check that the project compiles with the new client package, both in signed-in and signed-out mode.